This magazine snap-control helper still refers to the native-body proto types in the nested, dot-qualified form (`DotsNativeBody.SnapControl`, `DotsNativeBody.Point`). Much of the project already uses the flat dollar-separated names, such as `SendKitFragment$Listener` and `SendKitMetricsCompletionMetadata$Builder`. Other files are moving to that form too, including the neighbouring magazine `SwitchPart`. This helper should refer to the same types under the same flat names, so its signatures line up with its callers. Its behaviour must not change: letterbox scaling and rounding, recognition of controls, and nearest-control selection all stay as they are.

Today the helper imports `SnapControl` and `Point` as nested members of `DotsNativeBody` and uses those short names everywhere. That covers the stored list, the static `adjustSnapControlsForLetterboxing`, `set`, `isRecognizedControl`, `getSnapControl`, `getIndexOfSnapControl`, and both overloads of `getNearestSnapControlTo`. The logic itself is simple and I intend to leave it alone.

The letterbox adjustment builds fresh controls carrying only the type and a rounded, scaled unzoomed point. Recognition requires type 0 and a present unzoomed point. The two nearest-control searches return null unless the scale is within 0.1 of 1. One ranks by squared distance. The other ranks by the smallest positive dot product from `nearAngleDotProduct`.

What is wrong is only the naming. Other code in this set is moving to flat names, for example `DotsNativeBody$NativeBodyPart` and `DotsNativeBody$SwitchDetails` in `SwitchPart`, and `Data$Key` elsewhere. If callers hand this class lists typed with the flat names while its signatures still use the nested form, the types probably will not line up. So I have to switch every type reference to `DotsNativeBody$SnapControl` and `DotsNativeBody$Point`, not just the imports.

I considered importing the outer `DotsNativeBody` and writing qualified names, or keeping the nested form here and converting at the call sites. Either way, this file would disagree with the rest of the codebase. The flat imports match what the neighbouring files do. I am updating the javadoc mentions of the type as well, so the prose names the same class the code uses.

The edge cases are about type identity, not arithmetic. `getIndexOfSnapControl` relies on `indexOf`, and so on the control's `equals`. The controls built in `adjustSnapControlsForLetterboxing` are new objects, so the class used there must be the same one the rest of the code compares against. The chained `new DotsNativeBody$Point().setX(x).setY(y)` call has to keep returning the point type that `setUnzoomedPoint` accepts. That probably holds, but I should confirm it compiles rather than assume.

Outside this file, every caller of these methods needs a look. Likely candidates are the magazine widget code that feeds snap controls in and reads the nearest control back. Each one has to use the flat names, or the signatures will not match.

Since nothing observable should move, tests should pin down the existing behaviour. At scale 0.75, a control at (100, 41) must come out as (75, 31), keeping its type, and the source list must be left unchanged. `isRecognizedControl` must reject a non-zero type and a missing point. Both `getNearestSnapControlTo` overloads must return null at a zoomed scale such as 1.5 and find a control at scale 1. With equal distances, the earlier control should still win. A test should also check that a control passed to `set` is found by `getIndexOfSnapControl` at its original position.